Startup still sets up the old GCM push manager with the `gcm_sender_id` sender ID, even though the app should no longer register for push through it. The activity should stop creating it at launch. Unused leftover locals in `onCreate` should also be cleaned out.

Right now `onCreate` reads `R.string.signin_other_error` into a local `error` that nothing uses. It also fetches the application context twice, once as `context` and once as `AppContext`. It then builds `m_PushMgr` from `AppContext`, the `gcm_sender_id` string and the shared preferences. Since push through `PushMgr` should no longer run at startup, I am dropping that construction rather than guarding it with a flag. A flag would keep the GCM dependency alive for no benefit.

With the `PushMgr` call gone, `context` is only used for `getPackageName()` in the `getSharedPreferences` call. I can use `AppContext` there instead and delete `context` along with the dead `error` string. `Preference` itself stays, because code later in the method probably still reads it. The main risk is that `m_PushMgr` is now left null. Every other reference to it in this class, such as lifecycle callbacks or token handling, still needs a look and must tolerate null or be removed. A test should launch the activity and confirm it starts cleanly with no push manager created, and that `PVAccount` initialisation still receives the same application context as before.